The connect screen decides whether its top bar shows the drawer and account buttons or the settings button, and whether the proxy-share button appears. Today it reads these switches from a class called ColorRes2, which looks like a color-resource holder and gives no hint that it controls app behaviour. Someone changing the app's type or turning proxy sharing on or off would never look there. These app-level switches should live with the rest of the app configuration, so the connect screen's behaviour is easy to find and change.

Right now MainConnectFragment3 switches on ColorRes2.APP_TYPE. For APP_TYPE_DRAWER it shows btnDrawer and btnAccount and hides btnSetting. For APP_TYPE_SETTINGS it does the reverse. Any other value leaves the layout's visibility alone. Further down, it sets the visibility of btnProxyShare from ColorRes2.PROXY_SHARE_ENABLED. The fragment also imports ColorRes, so there are two resource-looking classes side by side, and one of them quietly carries product switches. That split is the real problem: behaviour is hidden in a class named for colors.

I'm moving the switches into AppConfig's companion object as constants. That means APP_TYPE_DRAWER, APP_TYPE_SETTINGS, APP_TYPE set to the settings variant, and PROXY_SHARE_ENABLED set to true, each with a short doc comment. The fragment already imports AppConfig, so only the ColorRes2 import goes. I'm keeping them as const vals, not runtime config fields. That way the `when` still matches on compile-time values, and nothing depends on the panel config having loaded before onViewCreated. Whatever values ColorRes2 holds now need to be checked against these before I commit, so the visible behaviour matches. The `when` keeps no else branch, so unknown values still fall back to the layout.

Other code also uses ColorRes2: LineListActivity reads colorPrimaryLight and colorCardLine from it. Those colors move to ColorRes, and then ColorRes2 can probably be deleted once every reference is gone. While I'm in AppConfig, isFlag4 gets the clearer name isUimPanel, and RemoteRepository.fetchPlans and its comment are updated to match. A test should pin down that with the settings app type the settings button is visible and drawer/account are gone, and that the proxy-share button is visible.